In LoveCityPopWindow, the local variable used to size the dropdown lists is misspelled as "adapetetCount". The name is hard to read and easy to mistype. It should be renamed to a correctly spelled name, with the height calculation behaving exactly as it does now.

Today the popup first measures the total height of leftListView and takes the row count from l1Adapter. If that count is zero, it measures rightListView and uses l2Adapter's count instead. It then divides the total height by the count to get an average row height, guarding against a zero count by using 0. That average is multiplied by showLines, and the result becomes the layout height of leftListView. The variable holding the row count is named adapetetCount. The misspelling obscures that it is simply the adapter's item count, and it invites typos if someone extends this code.

I am renaming it to adapterCount everywhere it appears in this method, and I am leaving the logic alone. The zero-count fallback, the divide-by-zero guard and the showLines multiplication all stay as they are. The variable is local to this method, so nothing elsewhere needs updating. No behaviour changes, so the existing behaviour is all a test needs to confirm, and compiling confirms that every use was renamed consistently.